The listening-training screen with several fill-in-the-blank questions per audio clip has a cluster of bugs. Each time a question is shown again, its stored text gains one more trailing space. The space typed to jump to the next blank stays in the answer and marks it wrong. Re-showing a question wipes what the user already typed. The analysis text appears even when it should stay hidden. Leaving a blank can crash when some slots are empty. The list's footer row is saved to the database as if it were a question. Opening the drag panel does not make its content visible. All of these should be fixed.

When a fill-vacancy item is bound, the code appends a space to data.question and then builds the matcher and the SpannableString from that field. Because it writes back to the entity, every rebind adds another space, and the grown question is later saved with the entity. The sibling ChildFillVacancyFragment has the same bug and gets the same fix: I build a local question string with the trailing space for matching and spanning, and leave data.question as it is.

The move-to-next-blank logic sits in MyTextWatcher. checkNext, probably called from onTextChanged, sees a space at start and calls getNextView at once. Nothing removes the space, so it ends up in the reply and the answer check against the tag fails. Changing focus or the text from inside onTextChanged is also fragile, because the Editable must not be changed there. So I only record the position in spaceAt and do the work in afterTextChanged: I read the position, reset spaceAt to -1 first, delete the character if it is still a space at that index, and then call getNextView. Resetting before the delete matters because the delete fires the watcher again. The other fragment simply deletes the first space it finds. Here I know exactly where the user typed, so I remove only that character and leave any other text alone. The bounds check guards against the text having changed in the meantime.

When a blank becomes focusable, cbWord.setText("") clears it. That was meant to drop the answer used to seed the box, but it also drops a reply the user already gave, so paging away and back empties the blanks. I set the text to userAnswer when it is not empty, otherwise to an empty string. The answer still lives only in the tag. The spans fill the editTexts slots lazily, so some entries can still be null when a box loses focus. Both the emptiness loop and the scoring loop then dereference null. I skip null entries in both. A null slot does not clear data.reply, which matches the idea that only existing boxes count.

In the analysis block, when the show-analyze control is visible, binding.analyze is forced visible. It should follow data.showAanalyze, the flag (oddly spelled) that says whether the user has expanded the analysis. Otherwise a rebind reopens the analysis against the user's choice.

At commit, every entry in trainingEntities is passed to saveTrainingEntity, including the RV_BOTTOM_TYPE footer row, which is a layout item and not a question. I skip saving that type but leave it in the allRight loop unchanged. Whether the footer's point can hold allRight false still needs a look. Separately, the showDrag click enables touch on slidingLayout but never shows dragView, so the panel can slide open empty. I set dragView visible there. Whether closeDrag hides it again needs checking.

Tests should show that rebinding a question many times leaves data.question unchanged. Typing a space in a blank should move focus to the next one with no space left in data.reply. A reply should survive a rebind. The analysis should stay hidden when showAanalyze is false. Losing focus while some slots are null should not crash. After commit, the footer row should not be in the database.